The collection list adapter still uses an unclear one-letter request and image builder, an old dialog helper package and an old server config class. Those no longer match the shared code the other screens are being moved to, such as the phone-number, password and collection-detail screens. The adapter should load thumbnails and send its delete request through the same readable networking library as those screens. It should also use the shared dialog package and base-URL holder. What the user sees must not change: thumbnails, the delete confirmation, the loading dialog, row removal on success, and the error messages on failure.

Today the adapter does three things. In `onBindViewHolder` it sets the position tag and loads a thumbnail through `j_2.c(activity)`, building the URL from `ServerConfig.BASE_URL` plus `bean.getDefaultUrl()`. In `showDeleteDialog` it builds a confirm dialog through `DialogHelper.createConfirmDialog`. In `deleteItem` it sends a DELETE to `ApiUrls.COLLECTION_ITEM + id + "/"` through the same `j_2` chain. The chain of bare `.a()`, `.b()`, `.c()`, `.d()` calls is unclear: the only way to know which call is the timeout, header or callback is by position. The other screens in this batch, including the detail fragment and the password and phone fragments, are moving to Ion and the `lib.common.widget.dialog.loading` package. If this adapter keeps the old imports, it will reference packages that are probably going away.

For the image load, I map the chain onto Ion by meaning. The load step takes the URL, then `withBitmap()`, then the placeholder and error drawables (`picture_placeholder`, `picture_error`), then `resize(400, 400)`, then `intoImageView`. The detail fragment uses `resizeWidth`/`resizeHeight` at 800. Here the old call passed the pair 400, 400 at once, so the single `resize` fits. The base URL now comes from `BaseUrlHolder.baseUrl`, the same holder the detail fragment uses, so both screens build image URLs the same way. The specifications and company text only swaps `StringUtils.checkEmpty` for `emptyToDefault`. I need to confirm that `emptyToDefault` returns the same placeholder text, or the visible fallback changes.

For the delete request, I keep every parameter: method DELETE, the URL with its trailing slash, `setTimeout(5000)`, `setLogging("IonLogging", 1)`, and the `Authorization` header from `App.getInstance().getAuthHeader()`. The response is read with `asJsonObject()` and `setCallback`. The other screens read it the same way, so `ResponseParser.isSuccessCode(response.toString())` keeps working on the same input. I considered keeping a thin wrapper around the old helper, but the sibling screens call Ion directly, and a wrapper here would be the only one of its kind.

The dialog calls move to `LoadingDialogs`: `show` for both the confirm dialog and the loading dialog, `update` for the failure message, and `dismiss`. The confirm dialog's cancel hook is now `setCancelListener` instead of `setDismissListener`. Cancel still just dismisses the dialog, and confirm still dismisses it before the delete starts. The `FragmentCallback` interface in the new package names its method `onDialogResult`, so the override has to be renamed. Otherwise it no longer overrides, and the class may not compile against the interface. The switch body stays the same: only request code 1 dismisses the loading dialog, and other codes are ignored.

Edge cases stay as they are. The row is removed only after a success code, and the rows after it are rebound so their position tags shift down. That matters because the click handlers read the tag. A non-success response turns the loading dialog into the server's message with an OK button and code 3, and the row stays. A transport error shows `serverException` with code 1, which the callback later dismisses. I still need to check that `LoadingDialogs.show` returns a type that fits both the `ConfirmDialog` variable and the `loadingDialog` field, since both overloads now share one name.

A test should pin down the delete request: DELETE method, the exact URL with trailing slash, the auth header and the 5000 ms timeout. It should check that success dismisses the loading dialog and removes and rebinds the right rows, that failure keeps the row and updates the dialog with code 3, and that an exception updates it with code 1. For binding, it should check that the thumbnail URL is `baseUrl` plus the default URL, resized to 400 by 400, with the same placeholder and error drawables.